The "今日最热" (today's hottest) screen should keep listing today's top-ranked videos now that the home view model's API is being reworked around property-style LiveData and clearer names. It should also set up its immersive title bar through readable calls. Otherwise the screen stops compiling or shows an empty list.

Right now HottestVideoActivity calls mViewModel.loadHottestVideos() in loadData and observes the LiveData returned by hottestVideos(), handing each list to adapter.setList. The home view model is probably being reshaped: the search screen is moving from loadHotWords()/hotWords() to getViewoHotWords() and a hotWords property. So this activity should request today's ranking with getTodayVideoRanking() and observe the todayRanking property. The observer body stays the same, so the adapter still just receives the whole list.

The ImmersionBar line uses the unclear method names o0(...) and F(). The search and TikTok screens are switching to titleBar(...) and init(), so I'm doing the same here with mDataBinding.titleBar. The title-text branch on PackageUtil.isHappinsscallshow() doesn't change. A quick check should confirm that opening the screen fills the list from todayRanking and that the title bar still sits below the status bar.